Clearing the cache in the personal center can report the wrong result. Whether it counts as a success depends only on the last entry handled, so an earlier failure is hidden, and an empty cache folder counts as a failure. The shown cache size for folders with subfolders is also wrong. Users should see a correct size and an accurate clear result.

In `deleteFile`, the Fresco caches are cleared, `b` starts as false, and each entry in the directory overwrites `b` with its own result: a recursive `deleteFile` for subdirectories, `delete()` for plain files. So a failure on an early entry is lost if a later one succeeds, and a directory with no entries returns false even though nothing failed. I want `b` to start as true and be combined with each result using `&=`. Then the method returns true only if every entry is handled without failure, and an empty directory counts as success. That matches the existing comment that null counts as success. I keep the loop going after a failure rather than returning early, so the remaining files still get deleted.

In `getCacheSize`, subdirectories are summed by calling `getCacheSize` again. That public method ends by turning `size` into `r` and falls back to 0 on error, so its result is probably not a raw byte count. Adding it into `size` mixes units. I add a small private recursive helper that returns only bytes and use it for subdirectories. It keeps the same `length() != 0` check as the outer code. Tests should check that a directory where one deletion fails and a later one succeeds returns false, that an empty directory returns true, and that a nested tree's size equals the sum of its file lengths.